The orientation picker dialog for reports still looks up its views through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so once the plugin goes away this dialog stops compiling. The dialog should get its radio group, OK and dismiss buttons and the surrounding window area in a supported way. Its behaviour must not change: the current orientation is pre-checked, OK reports the checked choice to the target controller and closes, dismiss or a tap outside closes without a callback, and the radio group reference is kept for later use.

Right now `onCreateView` inflates `controller_reports_change_orientation` through the project's `_inflate` extension on the container. It then uses synthetic properties on the inflated view: `radio_group`, `btn_ok`, `btn_dismiss` and `dialog_window`. Those accessors come from the kotlinx synthetic import. With that plugin going away, every one of these references breaks, and `_inflate` is no longer needed here.

I'll switch to view binding. `ControllerReportsChangeOrientationBinding.inflate(inflater, container, false)` gives typed fields (`radioGroup`, `btnOk`, `btnDismiss`, `dialogWindow`), and I return `binding.root` as the view. A sibling dialog, `TimePickerDialog`, went the other way with `findViewById` calls. That works, but it repeats a type cast at every call site and gets no compile-time check on ids, so binding is the cleaner fit for a layout this small. It also needs view binding enabled in the module's build config, which I still need to check. Passing `false` for attachToParent matters because Conductor attaches the returned view itself.

The logic has to stay exactly as it is. LANDSCAPE maps to `albumRadioButton` on the way in and back to LANDSCAPE on OK. If nothing is checked, no callback fires but the dialog still pops. Dismiss and the outer window pop without notifying the listener. The `radioGroup` field must now point at `binding.radioGroup`. The checks inside the OK handler still compare against `R.id.albumRadioButton` and `R.id.portraitRadioButton`, so those ids in the layout must not change. A Robolectric test should push the dialog with PORTRAIT selected and assert the portrait button is checked. It should then check album, click OK, and expect LANDSCAPE delivered with the backstack back to one. Dismiss should leave the listener untouched.